When a course is paid for entirely with points, the order goes through, but the course detail page the user came from goes stale. It still shows the course as unpaid. After a full-points payment, that detail page should close and a fresh detail page for the same course should open, so the user sees the course as purchased.

The test pointsWorthMoreThanThePriceCoverItAndPayTheOrderAtOnce reaches the order page through the orderCourse(16) helper, which hides the course detail activity from the test. The test then checks the score discount, the zero real pay, the order row's status and use_score, and the user's remaining score. It never checks what happens to the detail screen. To pin down the refresh behaviour I need a handle on that detail activity. So I open it with openCourse(16), click btn_course_detail_buy, take the OrderPageActivity with next(...), and wait until tv_specialist_name is filled in, since the page loads asynchronously.

The new assertions check two things. The detail activity starts a new CourseDetailActivity whose COURSE_ID extra is 16, so the same course reopens rather than some other screen. The old detail is finishing, so the stale copy does not stay on the back stack. The production code that notifies the detail page on payment probably needs a look, to confirm it covers this zero-pay path and not only real payments.